The game list fragment reaches its host activity and context through two short methods, e() and l(), whose purpose is unclear from the name. Anyone reading or maintaining the screen has to guess what they return, and they do not match the standard androidx Fragment API that the rest of the app is expected to build against. The sibling fragments have the same problem. I want this screen to use the normal Fragment accessors for its host activity and context. Ad setup, the interstitial call, the grid layout and the tap-to-open behaviour should all stay exactly as they are.

In onCreateView the fragment calls e() wherever it needs a FragmentActivity. It uses it for the MainActivity check before prepareActivity, for the Yodo1Mas init call, for both showInterstitialAd branches, for the ZopGameAdapter constructor, and for reading the configuration orientation. It calls l() wherever a plain Context is enough: the Toast in the init listener's error callback, the two GridLayoutManager constructors, and the Intent built on each tap. From the types they feed, e() plays the role of the host activity and l() the role of the context. The names say neither, so I want them gone.

The fix is to call the androidx Fragment accessors those two stand in for, getActivity() and getContext(). The same substitution is going into GamesFragment, FreeGamesFragment and MoreGamesFragment. Those files also have a D0() override that becomes onResume(), plus a newly added, unused FragmentTransaction import in two of them. I am not aware of a D0 override in this class, but I should check the rest of the file for any other oddly named lifecycle override or accessor before I call it done.

I am choosing getActivity() and getContext() over requireActivity() and requireContext() on purpose. The require variants throw when the fragment is detached. That is a behaviour change, not a rename. It would also make the existing instanceof MainActivity guard around prepareActivity pointless, because its comment relies on instanceof being false for null. A straight rename keeps the control flow identical. Inside the anonymous InitListener, the Toast stays qualified as GameListFragment4.this.getContext(), though a bare call there would still resolve to the fragment's getContext(), since only a bare this means the listener.

On edge cases, onCreateView runs while the fragment is attached, so getActivity() should be non-null for the synchronous calls there. Those are the adapter, the two orientation reads and the show calls. The Toast in the error callback runs asynchronously, and getContext() can be null by then if the fragment has been detached. The rename neither adds nor removes that exposure, so it is worth noting for review. The orientation is still read twice, with portrait giving 3 columns and landscape 4. Any other value still leaves the RecyclerView without a layout manager or adapter.

Nothing else in this file has to move with it. The key string, the identical showInterstitialAd call in both branches, the list rebuilt on every onCreateView, and startActivityForResult with request code 0 all stay as they are. Callers of these fragments are unaffected because the public surface does not change. If other fragments I have not opened yet still call e() or l(), they need the same treatment so the project builds consistently.

A test should pin down a few things. In a portrait configuration the recycler view gets a GridLayoutManager with a span count of 3, and in landscape 4. The adapter is a ZopGameAdapter over the games list. Prepared activity setup happens only when the host is a MainActivity, and hosting under another activity type must not crash. Clicking an item should produce an Intent whose component is MainActivity. An ad init error delivered to the listener should produce a short Toast whose text is the error's string, which a Robolectric-style shadow Toast check can assert.